The purchase-history test for an account that has bought chapters of two articles does not exercise the app the way a reader does. It clicks the Account tab's purchases row programmatically. It then fires the click action of the article entry in the Compose list directly, without checking that anything is shown on screen or could take a finger. The test also carries its own private copy of the Compose-reading plumbing. It should walk the path a reader takes: from the launcher, open Account, tap "Purchased", see both articles, tap one, and see its purchased chapters. A broken or hidden screen should then fail the test.

Today the test signs in, buys chapters with coins, and launches the main activity. It then takes the account rows from SettingsSteps.accountRows and calls performClick on itemThree. That click is programmatic and ignores whether the row is visible, laid out, or labelled as the reader sees it. The test idles until an activity start shows up and asserts its class is GaldeVelActivity. From there everything runs through private helpers: frames, nodes, texts, shown and waitForText. They walk the unmerged semantics tree of the first RootForTest and collect every Text property, wherever the node sits. To open an article, the test picks the first node that has an OnClick action and whose subtree mentions "The Lantern Keeper", and invokes that action directly.

The trouble is that this proves the data is wired up, not that the screens work. A purchases row that has been pushed offscreen would still pass. So would an article entry that is clipped, zero-sized or has no tap target. Invoking SemanticsActions.OnClick skips everything a finger would meet. Reading the unmerged tree also reports text that no user could see. And these helpers only live in this one test, so every other Compose screen test would have to copy them.

The shared Screen helper now reads Compose content. It walks the merged semantics of the Compose roots that are shown, lays them out as a frame would, and keeps only nodes whose window bounds are non-empty and intersect the window. seeNode waits for a node with the text and reports its size and position. tapNode taps the node that takes the tap, shown inside its window, with a minimum size. composeTexts lists the visible texts. I would rather build on that than keep the private copies, so the test loses its looper, Duration, RootForTest and semantics imports.

The reader's path becomes: AccountSteps.openAccountTab, then Screen.tap on the string resource R.string.layoutpass_purchased, so the row is found by its label rather than by a field name. Screen.follow then opens the started GaldeVelActivity. It probably checks the class the way the old assertEquals did, but I still need to confirm that. Inside the history, I check that "Nine Doors on Quill Street" shows and tap "The Lantern Keeper". The tap itself waits for the node and requires it to be visible, so the old separate wait for that title is no longer needed. I then follow to ObreMexActivity.

There are a few edge cases. The chapter rows probably carry more than the bare "Chapter 3" text, so those lookups use part = true, matching the old contains check. The merged tree may put a title and its row into one node, which is what the tap wants. The negative check for "Door two" now runs over composeTexts, which is only what shows inside the window. The tall w360dp-h1600dp qualifier should keep the whole chapter list on screen, but it is worth remembering that offscreen rows no longer count toward that check. I pass the history's and the chapters screen's decorView as the root so their Compose lookups never stray into another window.

The test should pin down four things. The purchases row is reachable by its visible label from the Account tab. Both bought articles show in the history, and the one tapped opens the chapters screen. That screen shows chapters 3 and 4 and not the unbought "Door two" content. Any of these missing or hidden should fail through the Screen wait with a readable message, not through a silent programmatic click.